Guide model types such as the live channel, series, episode and repository classes sit in a package with an unclear one-letter name. That makes call sites hard to read and navigate. They should live under a descriptive guide package, with all users referring to them there, and no change in behaviour.

In MultiScreenManager, addChannel takes a Q4.LiveChannel. While scanning the current screens it casts each entry to that type and compares streamId to catch duplicates. If there is a match it returns the "is already in your Multiscreen." message, and the list stays as it is. The package name says nothing about what these classes are. I want LiveChannel, SeriesInfo, Episode, Repository and the rest referenced as app.guide types instead. Here that means only the parameter type and the cast change. The streamId matching, the screen limit check and the message stay as they are.

A single rename is better than aliasing or wrapping the old types, since wrappers would leave two names for one thing. Other users have to move too. That includes ChannelAddRunnable, PlayerControlsLambda and the import lists, and probably more files beyond those. While I'm at it, I'm unifying the app accessors on XtreamApp.instance and its repository. A build plus a test that adding a channel twice still returns the duplicate message should confirm nothing shifted.